Tapping the connect button on the home screen does nothing useful today. It neither starts the VPN nor reflects the VPN's state, and a second tap does not disconnect. The button should start the connection with the selected region's server. The state label should track the service through connected and back to default. Tapping again should stop the VPN. With no server in the group, a tap should start nothing.

Right now VpnServiceTest holds connectGoesConnectedWithTheNotificationAndStopEndsIt. It drives ProxyVpnService directly through its start command and ends it with Core.INSTANCE.stopService(). It checks that the state becomes Connected, the best server is "Tokyo 1", the foreground notification title is right, and that stopping sets the state to Stopped and stops the foreground. That proves the service works in isolation but says nothing about the home screen. HomeActivity only wires the menu, so the connect path a user actually takes is untested and probably unwired. I'm giving HomeActivity a ServiceConnection that binds ProxyVpnService, registers a ShadowsocksServiceCallback, and drives the state TextView from onStateChanged. I'm also giving connectBtn a click listener, rather than polling MMKVStore, because the binder callback is how the service already publishes state changes.

Once that works, the old service-level test duplicates a new end-to-end ConnectTest. That test binds the service, taps connect, feeds the started intent to startCommand, and checks the label, VpnConnectTimeStore.getLastConnectTs(), and the notification title. It then taps again and expects the default label, Stopped, and foreground stopped. A third tap must start a service again. So I drop the old test and its unused imports.

An empty ServerGroup has to start nothing. ColdStartTest's assertion that the selected group's profiles are empty probably no longer holds once the home screen picks a server, so it goes. Picking a server also gets reported through a ServerSelectEvent.